The window classes for the app's screens, GWDFIFI_Classements among them, call setTailleMax with the bare literal 2147483647 for both width and height. They do this at window level and again for nearly every control. To a reader the number looks arbitrary. One file once carried a comment just to explain that it meant "no practical maximum". I want every such call to say "unbounded" directly, using the standard Java maximum int. The behaviour must stay exactly the same. Every window and control should keep its current sizing.

In GWDFIFI_Classements, setTailleMax(2147483647,2147483647) appears in the window's own initialisation, next to setTailleInitiale(316,480) and setTailleMin(0,0). It appears again in each control's setup block, right after setTailleMin(0,0) and before setVisibleInitial and setAltitude. That includes the controls nested one level deeper inside a group. The pair of literals means "no maximum width or height", but nothing in the code says so. A reader has to recognise 2147483647 as the largest 32-bit signed int to understand it.

The fix is to write Integer.MAX_VALUE wherever that literal is passed to setTailleMax. The constant's value is exactly 2147483647. It is a compile-time int constant, so it takes the same argument type and gets inlined the same way. The runtime behaviour, layout and anchoring of every control stay identical. Nothing else in each block changes: setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial keep their current arguments.

The code itself suggests another option: a class-level constant such as a "no limit" field. I'd rather not. The same literal appears in many window classes, including GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Carte. A per-class field would repeat the definition in each of them. A shared holder class would add a new dependency for something the JDK already names clearly. Integer.MAX_VALUE documents itself and needs no import. I'm also not changing setTailleMax itself. Its semantics belong to the framework base classes, and how they treat the maximum probably deserves a separate look rather than a drive-by change.

The edge cases are purely textual. Only the exact value 2147483647 should be replaced, and only where it means "unbounded". No other numeric argument should be touched. That rules out anchoring values like 1000 or 500, altitudes, and the initial size. I'll check each occurrence individually rather than blindly search-and-replace, in case the number turns up in some unrelated context. The files also differ in style. GWDFIFI_Classements and GWDFIFI_Messagerie use this. with no spaces after commas. GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo and GWDFIFI_Info use super. with spaces. GWDFIFI_Carte calls setTailleMax unqualified. Each replacement should match the local formatting so the change stays minimal.

The same substitution goes into each of the sibling window classes listed above, and into any others in the project that use the literal. In GWDFIFI_Info there is an existing comment explaining that 2147483647 is Integer.MAX_VALUE. Once the code names the constant, that comment is redundant and should go. A final search across the project for 2147483647 should come back empty, or turn up only uses unrelated to size limits.

Since behaviour must not change, a test should pin down that equivalence. The simplest check is that each affected window and control still reports a maximum width and height of Integer.MAX_VALUE after initialisation, assuming the framework exposes a getter for it. If it doesn't, the check is that the classes compile and that windows such as GWDFIFI_Classements still open at 316 by 480 and lay out their controls as before. A source-level check that the raw literal no longer appears would guard against regressions if these classes are ever regenerated or edited by hand.